On the forgot-password screen, if the user taps Send to request a password-reset email and then presses Back before the server answers, the app can crash when the reply arrives. The user should land back on the sign-in screen with no crash, and the result (for example "email sent") should still appear as a toast, because the request was really made.

Today SendEmailFragment sends the reset request, and its callback probably shows the toast through the fragment's own context or activity. When Back pops the fragment before the reply comes, that fragment is detached and getActivity() is probably null, so building the message or the toast throws. The fix I have in mind is for the callback to capture something that outlives the fragment, likely the application context, and resolve the string and show the toast from that. Checking isAdded() and dropping the reply would also avoid the crash, but then the user never learns the email went out, and that is the information they need. The other reply paths in the fragment, such as errors and unverified email, should be checked for the same guard.

The new test in SendEmailFragmentTest covers this. It creates a verified account, launches the app (tapping past the guide if it appears), opens the forgot-password screen, types the email and taps btn_send. It then presses Back at once, runs pending fragment transactions, and only after that lets the reply through. It asserts that content_fragment is a SignInFragment and that the latest toast is email_sended.